Each call to updateUserAgent on MyWebView appends the Lorroro version, NetType and EmbedWebview tokens to the current user agent. Repeated calls keep growing the string with duplicate tokens. Every call should produce the system user agent plus one set of tokens.

Right now updateUserAgent reads getSettings().getUserAgentString() and appends " Lorroro/<version> NetType..." and the EmbedWebview/0 or /1 marker. Because the string it reads already carries the previous call's suffix, each toggle of showCustomHeightTitle stacks another copy. The server then sees several conflicting EmbedWebview values, and the header keeps getting longer. The code comment even says it appends to the current agent rather than a fixed base.

I'll capture the user agent into a field, mBaseUserAgent, the first time updateUserAgent runs, and build from that every time after. This assumes nothing else sets a suffix before that first call. If init or another caller changes the agent earlier, that becomes part of the base, which is probably fine but worth a check. The alternative is WebSettings.getDefaultUserAgent, but that would drop any customization made before the first call, so caching is the smaller change.

A test should call updateUserAgent(true), then false, then true again. It should confirm that the final string is the base plus exactly one Lorroro token and exactly one EmbedWebview/1.